When saving from the image dialog while a single image is shown, the file is written and the "图片已保存" toast appears, but the picture does not show up in the phone's gallery. The other save branch already makes saved images visible there. Both save paths should behave the same.

In the click listener, the first branch saves the image and then calls TakingPhotoHelpler.galleryAddPic with the owner context and the path, so the media gallery picks it up. The branch for when ImageDialog.getImageView(dialog) is visible only calls ImageUtil.convertBitmapFile with the bitmap and the photo file's absolute path. It never registers the file, so the user sees "saved" but can't find the picture in the gallery. A comment there even admits this.

The fix is to pull the absolute path into a local, write the bitmap to it, and pass that same path to galleryAddPic, just as the other branch does. That way the written file and the registered file can't diverge. I'll keep the toast as it is. One edge case is still open: if convertBitmapFile fails silently, we would register a path that may not exist. Whether it reports failure still needs a look. A test should check that the single-image save ends with galleryAddPic called with the same path that was written.